When a course download fails (connection refused, timeout, unknown host, missing file, socket or other I/O error, or any unexpected exception), the download service reports the error and then shuts itself down outright. That is wrong for a queued download service: other pending downloads can be cut off, and the foreground notification handling is not cleaned up the way it should be. On failure, the service should leave the foreground state and drop its notification, but keep handling any remaining queued work instead of killing itself.

DownloadContent extends IntentService, and in its per-request download path every catch branch does the same cleanup. It logs the exception, calls unsetCourseDownloadFlags(id, false), and in most branches calls BroadcastError with a label and the position. Then it calls stopSelf(). An IntentService already stops itself once its queue drains. Calling stopSelf() with no start id from inside the worker can end the service while other intents are still waiting, so one failed course can take the rest of the queue with it. The service probably runs in the foreground during a download, so the failure path also needs to give up that state and its notification.

My fix is to replace stopSelf() with stopForeground(true) in all seven catch branches. That takes the service out of the foreground and removes the notification. Lifecycle is left to IntentService, which stops on its own after the last queued intent. I'm not switching to stopSelf(startId), because IntentService already handles that. I'm also not moving the call into a finally block, since the success path probably has its own notification handling that I don't want to disturb. The flag reset and the error broadcasts stay as they are.

I still need to check that startForeground is actually called on this path, and whether the success branch should end in the same state. A test should enqueue two downloads, force the first to fail (for example, an unknown host), and assert three things: the error broadcast fires, the notification goes away, and the second download still runs.